Tapping a cell on the history screen opens the preview over every listed row, so pictures and live wallpapers get mixed in one swipeable preview. It should show only rows of the tapped item's kind and start at that item. The preview tests also need a clean history database before each run.

PreviewTest's @Before currently creates an OperateDataBaseTest just to call its forgetDatabase, and HistoryTest does the same. That ties preview and history tests to another test class's internals. I'm moving the reset into AppLauncher, which already holds the shared launch helpers. It reads OperateDataBase's private static INSTANCE through reflection, closes the open database if there is one (it may be null), and clears the field. Each test then builds its own database in its own data folder. Both tests drop the OperateDataBaseTest import, and whether OperateDataBaseTest should keep its own copy still needs a look.

In OperateHistoryFragment, onItemClick will keep only rows whose type is non-zero (live) or zero (picture), matching the tapped row. It must map the tapped position to that row's place in the filtered list. A HistoryTest case browses one live and one picture item, taps each history cell, and checks that previewSources has exactly one entry with the tapped id.